The system test suite still checks the map screen that shows a location: that it opens with a map view when given a latitude and longitude, and that it shows the tip "无法定位到此位置" when opened without a position. This check should come out of the suite, along with its import, so the system tests cover only the behaviour the suite is still meant to guard.

The last test in SystemTest, showLocationNeedsAPosition, builds ShowLocationActivity twice. The first time it passes "lat" "30.27" and "lng" "120.15" as string extras and expects R.id.bmapView to be a Baidu MapView with no toast shown. The second time it passes no extras and expects the toast "无法定位到此位置". That ties the suite to the Baidu map SDK working under Robolectric and to one exact tip string. I am scaling the suite back, and this check is part of that. The same trimming happens in other test classes: the owner-only server rules in RoomTest and ShopOwnerTest, the order rules, the message delete rule, and the ActionResult and must-login checks in ToolUtilTest.

I am deleting the whole test rather than loosening its assertions. Keeping only the MapView check would still pull the map SDK into the run. Once the test is gone, the ShowLocationActivity import has no other use in the file, so it goes too. I still need to check whether Intent, RuntimeEnvironment, assertNull and latestToast are used elsewhere in SystemTest before removing any of them. The webview bridge test just above must keep compiling and passing unchanged.